CrossInstallDialogFragment is hard to read and maintain because its calls use opaque one-letter names. The Guava precondition helper is imported as `s`, and fragment lifecycle calls appear as `a(...)` and `b(...)`. The `PreloadedApp` resource fields are read under names that don't match what other notification code uses. A reader can't tell a null check from a state check, or a view-creation override from a string lookup. The class should use the standard, descriptive Android Fragment and Guava names and the same `PreloadedApp` field names as the rest of the app, with no change in behaviour.

Right now the fragment imports `com.google.common.base.s` and calls `s.a(...)` for two different purposes. In `onCreate` it asserts that the host activity is a `ToggleListener`. Everywhere else it unwraps values that must not be null: the arguments bundle, both `PreloadedApp` lookups, the activity before `finish()`, and `callbacks` in `onCancel`. The same unclear name covers a boolean state check and a null check. Lifecycle calls are just as opaque: `a(1, Theme_Dialog)` sets the style, the view override is declared as `b(...)` and delegates to `super.b`, `b(mainApp.nameRes)` resolves a string, and `onCreateDialog` calls `super.a`.

My fix is to name everything after what it does. The boolean assertion on the host becomes `Preconditions.checkState`, because it asserts state and returns nothing. Every unwrap becomes `Preconditions.checkNotNull`, because those call sites use the returned value. The style call becomes `setStyle`. The override becomes `onCreateView`, and so does its super call. The string lookup becomes `getString`. The dialog's super call becomes `super.onCreateDialog`. I'm not restructuring anything. Each call stays where it is, with the same arguments and the same order. That keeps this a readability change and nothing more.

The `PreloadedApp` fields need care. This class reads `nameRes` and `iconRes`, but `UpdateNotifier` already reads `preloadedApp.nameResId` and `iconResId`. `InstallNotificationManager` is also moving from `app.nameRes` to `app.nameResId`. So `PreloadedApp` probably declares the `...ResId` names, and I'll switch this class to `nameResId` and `iconResId` to match. I still need to check `PreloadedApp` itself, and any other readers of the old names, so nothing is left half-renamed.

Renaming the override from `b` to `onCreateView` only compiles if `DispatchingFragment` exposes `onCreateView` with the same signature, and `setStyle`, `getString` and `onCreateDialog` must exist on it too. Other files show the same naming cleanup: `PeriodicWorkListFragment` moves from `b`/`v()` to `onCreate`/`getContext()`, and `UpdateNotifier`'s builder calls get real setter names. So the base classes are probably being cleaned up at the same time, but I'll confirm `DispatchingFragment`'s method names before relying on them. If a name is wrong, the `@Override` annotations will catch it at compile time, which is useful here.

Behaviour must stay exactly as it is. `onCreateView` still logs a soft error naming both apps, calls `finish()` on the activity, and returns the superclass view. The dialog stays cancelable by back but not by touching outside. `onCancel` still calls `onToggled(false)` after the superclass runs. One point to check: `checkState` throws `IllegalStateException`, while `checkNotNull` throws `NullPointerException`. I need to confirm the old `s.a(boolean)` overload behaved like `checkState`, so the exception type on a bad host doesn't change.

Tests should cover the observable contract. Attaching to an activity that isn't a `ToggleListener` should fail in `onCreate` with the state-check exception. Missing arguments, or a package that `getApp` doesn't recognise, should fail fast with a null-pointer error. With valid arguments, the soft error should be logged with both resolved app names, and the host should be finished. Cancelling should report `onToggled(false)` to the host exactly once. The dialog flags should be cancelable true and canceled-on-touch-outside false.